The audio player screen builds its permission-confirmation dialog and its track-info dialog through an unclearly named support-library class, and toggles the toolbar refresh spinner through an equally unclear helper. These references do not read as the library's normal public API. They make the screen hard to maintain and may not build against it. The dialogs and the refresh progress indicator should keep working the same way, using standard, readable library calls.

Today `showConfirmDialog` and the track-info branch of dialog creation both construct `android.support.v7.app.c.a_2`. It is unclear what that type is, and it is not the support library's public dialog builder. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem` to show and clear the progress view. I will swap the builder for `AlertDialog.Builder` from `android.support.v7.app`, imported at the top, and leave the surrounding chained calls alone in this pass. Those `.a`/`.b` calls probably still need a look, because the public builder exposes named setters. For the spinner, I call `setActionView(R.layout.refresh_progress)` directly on the menu item when starting and `setActionView(null)` when stopping. I prefer that over hunting for another compat wrapper. I need to confirm that `refresh_progress` exists as a layout and that the minimum SDK allows calling `setActionView` on `MenuItem` directly.

The null-item path is unchanged. If `refreshMenuItem` is still null, the start request is remembered in `startProgressPending` (the else branch), and hiding always clears that flag. The same pattern appears in several sibling audio activities, so each one gets the identical substitution. A test should check that the spinner shows an action view after showing and none after hiding. It should also check that a request made before the menu exists is replayed, and that both dialogs still open with their message, title and listeners attached.